The HTTPS/HTTP tests cover reading plain and gzipped files with progress. They do not check the path the native engine actually uses. That path asks for a file by URL, and the result comes back to the engine asynchronously. We want a test showing three things. The engine receives the full data for a plain HTTPS file. It receives the full data for a gzipped file served over plain HTTP. It receives a null result when the file is missing.

The existing tests in this class exercise the reading code directly with a LocalServer. The engine-facing entry point is ARYama.readURL, which the native side calls with an opaque object and a URL. That entry point hands its result back through the native setter setReadDataCpp, and nothing pins down its behaviour. In the test environment, the native stub apparently records what it receives in the system property "native-lib.ARYama.setReadDataCpp". Judging by the expected values, it records the data length, or -1 for a null result. I will launch ARYamaNaviActivity first so the engine's context is set up. Then I serve plain data over HTTPS and a gzipped copy over plain HTTP, and request each URL plus a missing path.

The read runs on Dispatchers.Default, so the test can't check the result straight after calling readURL. It clears the property, then polls up to 500 times at 20 ms intervals, about 10 seconds, before asserting. The edge cases are that the gzipped file must decompress to the original length, and the 404 must produce null, not an empty array. The assertion message carries the URL so a failure names the case. Clearing the property each round stops a stale value from passing.